Our Robolectric job tests repeat the same few steps everywhere. They open the Me tab as a given user, tap a row and follow the activity that opens. They cast a view to TextView to read its text, or to EditText to type into it, and they build an Intent by hand only to pass one extra. This noise hides what each test checks. I want the wallet shop test, and the others like it, to state each step in a single readable line, with the same behaviour as today.

Right now the shop() helper in WalletShopTest opens the Me tab for user 1 with openMeTab. It clicks the row found by meRow(main, R.id.user_money), then calls follow(main, MyGoldMoneyActivity.class). The same three lines, with a different user id, row id and target class, sit in the gold-detail, money, VIP, address, home-page and feedback tests. Some of those call click and others call tap. The "new gold" wait casts shop.findViewById(R.id.tv_set_gold_money_shop) to TextView and calls getText().toString(). The slides tests cast for their titles in the same way, and the money tests cast EditText to call setText. The duplication comes from the base classes not offering these steps as single calls.

I'll add a fromMeTab(userId, rowId, activityClass) helper to AppTestBase that does open, click and follow in one call. I'll also add text(activity, id). A type(activity, id, value) probably already exists in AccountSteps, and it may need moving up to AppTestBase so the wallet tests can use it. I also want a start overload that takes one key and value for the extra. The call sites for fromMeTab currently mix click and tap, so I need to check whether those two differ before one helper stands in for both. Otherwise the new helper could quietly change how some of these tests behave. Once the helpers are in use, the imports of MainActivity, TextView, EditText and Intent are no longer needed and should go. There is no product behaviour to test here. The proof is that every reworked test still passes with the same assertions, including the gold balance reading "20" and the stored golds and inventory values.